HorizontalPlaylistModel and its sibling Epoxy models no longer compile against the shared epoxy helpers in com.quasabex.common. Those helpers now expose HorizontalList.Item, numViewsToShowOnScreen, getDefaultLayout and DataBindingHolder.binding, but these models still use the earlier names. The models need to be brought in line with that API so the main module builds again. Each model must keep behaving exactly as it does now: the same layouts, the same phone and tablet item counts, and the same click and image handling.

HorizontalPlaylistModel implements HorizontalList.Model. It overrides getVisibleItemCount to return 2.5 on tablets and 1.5 otherwise, and getLayoutRes to return view_holder_playlist_horizontal. In bind and unbind it casts holder.dataBinding to ViewHolderPlaylistHorizontalBinding. The contracts in the common epoxy package are now HorizontalList.Item with numViewsToShowOnScreen, getDefaultLayout for the layout, and binding on DataBindingHolder. The old overrides no longer match anything, and the dataBinding access no longer resolves. I could keep the old names alive with adapter or alias members in the common module. That would leave two vocabularies for the same thing, so I'll rename the members at each call site instead. The renames change only names; the return values and the bind and unbind bodies stay the same.

The other models move with this one. ArtistPreviewModel, PlaylistGridModel and MiniPlaylistGridModel switch to the Item interfaces, getDefaultLayout and binding. The grid models also move from getGridLayoutInfo and Info.from to getSpanConfig and SpanConfig.create, keeping the same numeric arguments. VideoGridModel needs `binding` too, and I should check its other touched parts against the new interface. Other users of dataBinding or the old interface names probably exist elsewhere in the project and still need a look. A test should pin down that numViewsToShowOnScreen returns 1.5 for phones and 2.5 for tablets. It should also check that getDefaultLayout returns the horizontal playlist layout and that unbind clears the click listener.